The inventory screen's listener classes use generic parameter and local names like paramInventoryActivity, paramView and localIntent. These names say nothing about what the values are, which makes the handlers hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

SearchFilterClickListener stores the activity from a constructor argument called paramInventoryActivity. Its onClick takes paramView, which it never reads. It clears the filter's sortField and criteria.keyword and builds localIntent with the filter as the "filter" extra. It then opens the vehicle listing class for result with request code 5 and sends a tracking event. The generic names come from no clear convention, and they match those in the other listeners and activities in this pass.

I rename the constructor argument to activity and assign it through this.activity, so the field is still assigned even though the argument shadows it. The view argument becomes view and the intent becomes intent. The extra key, the request code 5 and the tracking call stay exactly as they are. Since onClick is an override, renaming its parameter leaves the signature unchanged. Nothing else has to change. A test only needs to check that a click still sends the filter with sortField and keyword cleared, using request code 5.